Several internal names in the HTTP/image helper code misstate what they hold or do. deliverFailure posts a task called StringSuccessTask that actually hands the string to onFailure, and ImageResponseListener keeps the error image resource in a field called maxWidth. Readers are misled. Names should match behaviour, with no behaviour change.

Right now deliverFailure logs the response and posts a StringSuccessTask to mainHandler. That task's own doc says the string goes to onFailure and never to onSuccess, so behaviour is correct but the name suggests the opposite. Anyone reading deliverFailure would suspect a bug. I'm renaming the class to StringFailureTask rather than changing its body, because the body already does the right thing. Other places that construct the old class still need a look and must switch to the new name, and I expect any success path uses a different task.

The same cleanup covers the image path. ImageResponseListener's maxWidth parameter and field really carry the error resource, so they become errorRes. The ImageRequest field called options becomes imageRequest there and in ViewImageCallback. In HttpExecutor the local perload becomes viewCallback, and in onStart temp becomes spareBitmap. Constructor argument order stays the same, so callers keep working. A test should pin down that deliverFailure reaches onFailure and never onSuccess, and that a canceled ImageRequest still stops the bitmap from being set.